The notification renderer calls the support library and Picasso through short, opaque method names such as `p.d`, `g.a(context).a(...)` and `picasso.a(...).b(...)`. These are not the libraries' published APIs. The class cannot be built against the real `android.support.v4` and Picasso artifacts, and nobody can tell from reading it what each call does.

The wanted outcome is that the class uses the libraries' real, named APIs and still behaves exactly as it does now:
- the same ongoing playback notification, with its icons and collapsed/expanded views;
- the same auto-cancelling error notification;
- the same local broadcasts for player status.

That way the project builds and the code can be maintained.

Today the renderer builds its playback notification with `new p.d(context)` followed by a chain of overloaded `a`, `b` and `c` calls. It talks to the local broadcast bus through `g.a(context).a(...)`. It drives Picasso with `picasso.a(...)`, chained with `b(...)` and `a(...)`. The imports `android.support.v4.app.p` and `android.support.v4.content.g` don't match real support-library classes. The other classes changing alongside this one probably need the same cleanup. For example, `RendererListFragment` overrides `d`, `a` and `g` where it should override `onActivityCreated`, `onCreateView` and `onDestroyView`. The fix here is to switch each call to the real class and method it stands for, without altering behaviour.

The real difficulty is that one short name covers several meanings, so I map each call by its argument types and its position in the chain.

For the playback notification builder:
- `a(int)` is `setSmallIcon`.
- `a(PendingIntent)` is `setContentIntent`.
- `a(RemoteViews)` is `setContent`.
- `c(CharSequence)` is `setTicker`.
- `b(PendingIntent)` is `setDeleteIntent`, the "stop" action intent.
- `a(true)` is `setOngoing`.
- the final `a()` is `build`.

The error notification uses different letters for different setters. There, `a(title)` is `setContentTitle`, `b(text)` is `setContentText`, `c(text)` is `setTicker`, and `c(true)` is `setAutoCancel`. I have to keep the two booleans straight: the playback notification stays ongoing and the error one auto-cancels.

For Picasso, `picasso.a(RemoteViews, int)` with no further chain is `cancelRequest`. On a request, `b(resId)` right after a URL load is `error`, the fallback drawable. The two-dimension `a(...)` is `resizeDimen`, and the bare `b()` is `centerCrop`. The terminal `a(views, id, NOTIFICATION_ID, notification)` is the RemoteViews `into` overload. In the branch that loads the drawable resource itself, there is no error call, and I keep it that way.

For the broadcast manager, `g.a(context)` is `LocalBroadcastManager.getInstance`. The one-argument `a(receiver)` is `unregisterReceiver`, `a(receiver, filters)` is `registerReceiver`, and `a(intent)` is `sendBroadcast`.

I considered writing thin wrapper helpers over the opaque calls. That would keep the class unbuildable against the real libraries and add more indirection. Renaming to the published API is simpler and matches what the other files are doing.

A few details must survive the rename. `cancelRequest` still runs on the handler thread for both the collapsed and the expanded views. The icon load stays gated on `notification != null`, since the RemoteViews target is tied to `NOTIFICATION_ID` and that object. `getInstance(context)` must resolve to the same manager for register and unregister, or the receiver leaks. The `updateRequests` logic around unregistering is left as it is.

Beyond this class, every caller of these libraries in the project needs the same treatment. That includes the `LocalBroadcastManager` calls in the discovery and player-controls classes, and the Picasso `Callback` in `ChannelAdapter`, whose methods become `onError` and `onSuccess`. The remaining files still need a look for the same pattern.

The first test is that the project compiles against the real support library and Picasso. On a device, I should check that:
- the playback notification appears, can't be swiped away, and sends "stop" when dismissed;
- tapping it opens the service intent;
- the collapsed and expanded thumbnails load, centre-cropped to the dimension resources, falling back to the default drawables when the URL fails;
- the error notification shows title, text and ticker and clears on tap;
- status requests still reach the player and the receiver is unregistered once updates stop.